MainActivityBase no longer compiles because several collaborators it builds now expose differently named parameters and accessors. NetworkSnackBarObserver, FullscreenNavigatorSettings and BasicInsetsController take renamed constructor arguments, and the session key parser now provides the key through a getter method instead of a property. The activity wiring needs to match these APIs so the main screen builds and starts as before.

MainActivityBase wires its collaborators using named arguments. It passes viewModel to NetworkSnackBarObserver, activityProvider to FullscreenNavigatorSettings and externalScope to BasicInsetsController, and it reads sessionKeyParser.sessionKey as a property. Those classes have been renamed on their side. They now expect networkSnackBarViewModel, activityResolver and lifecycleScope, and the parser offers getSessionKey(). The call sites here are stale.

The fix is to update the named arguments and the accessor call. The values themselves stay the same: the activity lambda, the navController, the activity's lifecycleScope, and the snack bar view model. Positional arguments would also compile, but they would drop the readability the named style gives. In createArgs the null handling stays as is: a missing key still ends in finishWithFailure and returns null. Other subclasses or call sites of these classes probably need the same rename, so I should search for them. No new behaviour is introduced. A test, if any, should confirm that a missing session key still finishes with failure and that a present key produces Args.